The pager adapter that holds a list of fragments and titles calls its base class and overrides its methods through short, meaningless names (p, e, g, v, f, l). Nobody can tell which framework methods it implements. It should use the real AndroidX pager adapter names so it is readable and maintainable, with no change in behaviour.

FragmentListPagerAdapter extends a class called p and overrides e, g, v and f. By their bodies these return the fragment count, the page title, the fragment at a position and a fixed -2 for item position. addFragment also calls l() after appending to both lists. Each of these maps onto a FragmentStatePagerAdapter method: getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged. The cryptic names hide that mapping and make the @Override annotations hard to check. I'll rename the import, the superclass and the methods and leave every body as it is.

The -2 return means no page keeps a fixed position, so the pager rebuilds its pages on each data change. I keep the literal value and its comment. The fragments and titles lists must stay the same length. Other classes use the same style of calls (getChildFragmentManager().h0(), disposables.a) and are being changed to the real names too. A test should check that addFragment raises getCount and getPageTitle returns the matching title.